In Settings, when an app update is offered and the user confirms it, the app currently tries to open the download link even when the server gave no URL. Instead, the user should see the same "please try again later" toast as the main window, and the update popup should close.

In SettingActivity, the UpdateAppPop confirm listener calls AppMarketUtils.gotoBrowser with bean.getUrl() without checking it. When the version response has a newer version but an empty or missing url, confirming hands an empty address to the browser helper. What that does probably depends on the helper, but nothing useful comes of it. The task says the main window's check already tells the user; I should look at how that check phrases it, so the wording matches.

I'll guard inside onConfirm. If StringUtils.isEmpty on the url is true, show the toast "数据好像出了点问题，请稍后重试", dismiss updateAppPop and return. Otherwise it goes to the browser as before. I'm dismissing the popup explicitly so it does not linger with a dead button. A test should seed a higher version with an empty url, tap ll_update and then confirm. It should assert on the toast, check that nothing was launched outside the app, and check that btn_confirm is gone.